The challenge screen code, and the session layer behind it, use names that don't match what the code does. This makes the 3-D Secure challenge flow hard to follow and easy to misuse. The back button and the cancel label call a method whose name says it keeps the challenge running in the background, yet it ends the challenge. The images are named after things they aren't. The warning icon checks something called "warning text" when it is an indicator flag. The completion callback calls a transaction status a redirect URL. Every name should describe what it holds, and nothing should behave differently.

Both onBackPressed and the click listener on the cancel label call runChallengeInBackground. That method sets canShowToast to false and starts the cancel path, so its name misleads anyone wiring a new exit point. The layout IDs are psImage and issuerImage, but the local views are called milImage and bankImage. The warning icon is removed unless engine.getWarningText() equals "Y". A "Y" comparison means the value is a flag, not text. completeChallenge takes a redirectUrl argument, but ChallengeTask feeds it from the impl's redirectUrl field, which is really the transaction status. That value then goes into CompletionResult.

The problem is naming, not logic. I'll rename in place and keep each method body and condition as it is. The cancel method becomes cancelChallenge. The locals become psImage and issuerImage to match their IDs. The engine accessor becomes getChallengeInfoTextIndicator, and the completion parameter becomes transStatus. I could add a cancelChallenge wrapper and leave the old method as an alias, but that keeps the misleading name alive. Only this activity and its own listeners seem to call it, though I still need to search for other callers before I drop it.

The rename has to spread outward. The engine accessor behind the indicator is probably defined elsewhere and needs to change to match. In ChallengeTask, the useRedirect and redirectUrl fields on the impl become challengeCompleted and transStatus. The session wrapper's setters and getters move to installId, authResponse, whitelisting, oobContinue, setAnswer, getAcsUrl and newTransaction. SdkClient and ThreeDsTransaction need their call sites updated, including the read that becomes acsUiType. Any reflection or serialized field names tied to the old impl fields would also need a look, since SessionWrapper is Serializable.

Tests should fix the behaviour, not the names. Back press and the cancel label should both reach the same cancel handling and turn canShowToast off. The warning image should stay only when the indicator is exactly "Y". completeChallenge should pass the transaction ID and status through to CompletionResult without change. A build of the whole module will catch any call site I missed.